Nodes in a dynamic template have no way to reach the named action handles that belong to their template. Nested views should be able to find and signal those handles, for example to drive an action by name on an event. Today each caller has to carry the registry around on its own.

ActionHost already keeps a reference to its parent ViewContainer and exposes it through getParentContainer, alongside bindResources for the ContextHolder. Nothing comparable exists for action handles. I'm adding a field that holds the template's ActionRegistry, now in the app.ui.dynamic.engine.action package, plus a bind method and a getter. The getter returns the node's own registry when one is set. Otherwise it asks the parent. I don't want to copy the registry into every child. Binding it once at the template root and resolving up the tree means children created later still find it. A subtree can also bind its own registry, and its nodes then see that one instead of the root's.

There are two edge cases. A root with nothing bound returns null. A node with no parent returns its own field, which may also be null, so callers have to handle null. I'm relying on ViewContainer having a getActionRegistry that chains upward, and I should confirm it does. The import in the animation package also has to move to the new package. A test should pin down three things: a child inheriting its parent's registry, a closer binding taking precedence over the parent's, and an unbound root giving null.